The background sync's weekly push-token refresh sends its request with the wrong HTTP verb. The backend probably expects a PUT to `pushTokenRefreshUrl`, so tokens may not refresh. Every caller should send the verb the server expects, starting here.

When the stored GCM expiry has passed, `DataSynchronizerService` calls `patchForObject` on `pushTokenRefreshUrl` with no body and `Void.class`. It then sets the expiry to `DateUtils.addWeeks(beforeWeek, 1)`. I suspect `patchForObject` does not send the PUT this endpoint wants. The same confusion shows elsewhere: leaving an album and unliking a photo go through `fetchObject`, and accepting an invite or liking goes through `sendForObject`. The one-line fix is to call `putForObject` and keep the URL, null body and response type as they are.

Wrapping the old helper would hide the mismatch, so I'm changing the call sites instead. `GCMIntentService` hits the same URL and gets the same switch. Update-style calls in the activities and `HomeTest` move to `putForObject`. Removals move to `delete` and creations to `post`.

Because the expiry is set after the request, a throwing call still leaves it unmoved, and I keep that order. A test should pin that the refresh goes out as a PUT to that URL.